Portlets running in the legacy container cannot reach the portal's own web application through the portlet context. Asking `getContext` for the portal's context name should return the portal's servlet context, so legacy portlets can share portal-level resources without knowing how the portal is deployed.

Right now `PortletContextImpl.getContext` always delegates to the wrapped `servletContext.getContext(arg0)`. That asks the servlet container for a sibling web application by its URI path. The portal's own application may not be reachable that way, because the container can refuse cross-context lookups or the portal may be deployed under a different path. Either way a legacy portlet has no dependable route to it. `ServiceManager.getContext()` already holds the portal's servlet context, so I can return that directly when the caller passes the agreed name in `Constants.GET_PORTAL_CONTEXT`.

I put the constant first in the `equals` call so a null argument still falls through to the normal delegation instead of throwing. Every other name keeps its current behaviour. I still need to confirm that `Constants` defines `GET_PORTAL_CONTEXT` and that `ServiceManager.getContext()` is non-null once portlets run. A test should pin that this name returns exactly the `ServiceManager` context, and that any other name, null included, still reaches the underlying servlet context unchanged.